The player lifecycle hooks on the base video view are called `onPrepared2`, `onCompletion2` and `onError2`. The "2" suffix says nothing about their purpose, and it is hard to tell them apart from the outside listener callbacks. I want them renamed so subclasses read clearly about player events.

QttVideoView calls three protected hooks from its player listeners. `onPrepared2` runs when the source is ready. `onCompletion2` runs on completion. `onError2` runs after `stop()` on an error, with 0 for extra and msg. The listener interface also has `onBufferingStart2`/`onBufferingEnd2`, which carry the same meaningless suffix. This Kotlin view overrides all three hooks. On completion it shows the cover if a thumbnail URL exists and sets status 3. On error it sets status 4. On prepare it sets volume to zero and mutes. I'll rename the hooks to `onPlayerPrepared`, `onPlayerCompletion` and `onPlayerError`. That names what fired them and keeps them apart from `playerListener` callbacks such as `onComplete`.

This is a rename with no behaviour change. Every override and its `super` call has to move together: here, NormalVideoView, LureVideoView, CallVideoView, NightClubVideoView and a comment in CallVideoView. Kotlin's `override` and Java's `@Override` turn a missed one into a compile error rather than a silently dead hook. Any override that lacks the annotation still needs a look. The existing behaviour is worth pinning in a test: status 3 on completion, status 4 on error, and muted after prepare.